The share-users list screen no longer matches its adapter and view contract. The adapter hands out selected ids through a method rather than a property, and the disabled-items call should accept any read-only list, not just a mutable one. The screen must build again and keep behaving the same.

Right now FragmentShareUsersList reads the selection through an `ids` property on AdapterShareUsersList, both in `isEmpty` and in `onClickSave`. It also overrides `setDisable` with a `MutableList<String>` parameter. The adapter probably now exposes the selection as `getIds()`, so I switch both reads to that call. The `ViewShareUsersList` interface is also moving `setDisable` to `List<String>`, so the override has to match or it stops compiling.

A read-only `List` fits here because the fragment only forwards the items to the adapter. Callers can then pass `listOf(...)` without copying into a mutable list. I still need to check whether the adapter's `setDisable` keeps that list and later mutates or casts it, since that would break once callers pass immutable lists. The behaviour should otherwise stay the same. A test should show that `isEmpty` tracks the selection, that `onClickSave` sends exactly the selected ids, and that `setDisable` accepts an immutable list.